HomeViewModel still takes its banner dependency under the old name GoalsRepository, which is only an alias for HomeBanners. The alias hides what the dependency really is and makes the code harder to follow. The view model should depend on HomeBanners directly, and the alias should go.

Right now the goals module declares `typealias GoalsRepository = HomeBanners`, and HomeViewModel imports GoalsRepository and types its `goalsRepository` constructor parameter with it. The two names refer to the same type, so the alias adds nothing except a misleading name. It suggests a goals data store when the thing is really home banners. I am removing the alias next to LogTarget and typing the parameter as HomeBanners, importing that type and dropping the GoalsRepository import. I could keep the alias and only swap the import here, but then the misleading name would live on for other callers.

Removing the alias means every other reference to GoalsRepository has to move to HomeBanners as well, probably in DI wiring and tests, and I still need to search for those. I am leaving the field name `goalsRepository` alone for now to keep the change small. Behaviour should not change, so a successful compile plus the existing HomeViewModel tests are what I will rely on.